Several error handlers in the splash screen, and in the login screen, the token-refresh worker and the data helper, can crash the app instead of recovering. When a caught exception or a network failure has no message, the attempt to log it throws a second exception from inside the catch block or failure callback. The recovery steps that should follow, such as retrying the token check or resuming loading, never run. Users get a crash or a stuck splash screen. Logging an error must never interrupt the error handling, whatever the exception carries.

Every catch block and every Retrofit `onFailure` callback in `SplashActivity` follows the same pattern. It calls `Log.e(TAG, e.getMessage())`, then logs the stack trace with `Arrays.toString(e.getStackTrace())`, and only then calls the recovery step, which is `resumeLoading()` or `checkUserToken()` depending on the method. The periodic token refresh near the end of the class follows the same shape, but it has no recovery call after the logging.

The problem is that `getMessage()` is allowed to return null. Many exceptions are built without a message, such as a bare `NullPointerException` or some I/O and parse failures, and a `Throwable` passed to `onFailure` may also have none. Android's `Log.e` with a null message string throws its own `NullPointerException`. Because that throw happens inside the handler, the handler aborts before it reaches `resumeLoading()` or `checkUserToken()`. On the splash screen this means the app either crashes or never moves past the splash screen. The code that exists to survive errors turns out to be the fragile part.

The smallest fix is to hand `Log.e` a value that can never be null. Wrapping the message in `String.valueOf(...)` does that. `getMessage()` is typed as `String`, so this resolves to the `Object` overload, which returns the text "null" for a null argument. An empty log line would hide that the message was missing, so "null" is the more useful result. I considered two alternatives. One is the three-argument `Log.e(TAG, msg, throwable)`, which would also print the stack trace properly, but it still needs a non-null message, and it would mean reworking the paired stack-trace line everywhere. The other is a small shared logging helper, but that adds a new utility for what is a one-token change at each call site. I keep the existing two-line logging and only make the message null-proof. Behaviour is unchanged whenever a message is present.

The same pattern appears in `RefreshTokenWorker`, in `LoginActivity`'s periodic refresh, and in the `Data` helpers that read the device and user tokens and load intents. Those get the identical treatment so the codebase stays consistent. In the worker, this matters because a crash in `onFailure` would skip setting `result[0] = Result.retry()`. In `Data`, it would skip the `return null` fallbacks.

The edge cases are both the `Exception` path and the `Throwable` path in `onFailure`, plus the nested try blocks inside the refresh callbacks. There, a throw from the logging would escape the callback entirely, because the outer catch only wraps the code that enqueues the call, not the callback that runs later. Some calls such as `Log.e(TAG, error.getError())` log a field from a parsed error body rather than an exception message. That value could probably also be null, and it still needs a look separately, but it is a different source from exception messages.

A test should force each handler to receive an exception or `Throwable` whose message is null. It should then assert that no secondary exception escapes and that the follow-up action still runs: `checkUserToken()` or `resumeLoading()` on the splash screen, `Result.retry()` in the worker, and a null return from the `Data` token getters. A Robolectric-style test, or a mocked `Call` that invokes `onFailure` with `new Throwable()`, would pin this down.